String lookups in the diagnostic operation screen pass raw numeric IDs such as 2131820717 to ComposeUtils.getStringResource. A reader cannot tell which text each button or error message shows. The numbers also break silently whenever resources are added or reordered, because the IDs are reassigned at build time. The same problem shows up across other screens: native messages, login menus and code verification. Every lookup should refer to its string by its named resource, so that the code reads clearly, stays correct across builds, and shows the same text as it does today.

Today OperationScreenKt chooses a branch based on operationUIState. For ConnectionFailed, ErrorResult and the altitude-retry branch, it fetches button labels and event messages through ComposeUtils.getStringResource, passing bare integers. Some of those integers repeat. 2131820717 is used for the exit button in more than one branch, 2131820988 for both "try again" buttons, and 2131820607 for both "return" buttons. The call to ComposeComponents.HandleEvent receives its message text the same way, with 2131820877 for the Bluetooth connection error and 2131820707 for the internet connection error. Nothing in the file says what any of these numbers means.

The underlying issue is that these values are generated resource IDs frozen into source code. The aapt IDs are regenerated on each build. If someone adds a string or renames one, a literal can point at a different string or at nothing, and the compiler gives no warning. The generated R class exists to prevent that. Once the lookups go through it, each one is resolved at compile time and checked by name.

I will import com.zaldazo.cyrizo.R and replace each literal with its matching symbolic name: R.string.exit_app, R.string.dongle_not_connected, R.string.feedback_rating_required, R.string.connection_error_title, R.string.try_again and R.string.native_return. The mapping has to be exact, one number to one name, because the goal is to keep behaviour identical. The ConnectionFailed branch shows the risk clearly. Its 2131820646 maps to feedback_rating_required, which looks strange for a connection failure. I keep the mapping as the number resolves and do not "fix" it to something that looks more fitting. Whether that label is correct for this screen is a separate question, and it still needs a look. I also change nothing else. The composer.startReplaceGroup keys, the order of the composer.changed calls, which the existing comment warns must be preserved, and the remember blocks all stay exactly as they are.

The alternatives would be a constants file that mirrors the numbers, or keeping the literals with a comment beside each one. Both of those still tie the code to a single build's numbering, so they only hide the fragility. The R reference is the only form that follows the resources when they move.

The same literal-to-name rewrite has to be done everywhere these lookups occur. NativeMessageContent uses 2131820717, 2131820894, 2131820645 and 2131820607 for the exit, ok, go-on and return labels. LoginScreenLambda passes its literals through F_2.f0 and io.sentry.config.a_2.s for the settings, version and update menu entries. The code-verification content uses F_2.f0 and F_2.g0, including the formatted "code sent to" string. Each of these files needs the R import. Other files probably carry similar literals and should be searched for the 21318xxxxx pattern. If any number does not resolve to a name, it has to be flagged rather than guessed.

For testing, a Compose UI test for each operationUIState branch should confirm that the displayed texts match the resolved strings. That includes the exit label, both try-again labels, the return labels and the HandleEvent messages. This matters most for the case where the same name is reused across branches. A build that compiles with no unresolved literals confirms the rest of the change.